The user-search text watcher is hard to read and maintain. Its local types and calls use short, unclear names for the reactive request, the subscription handle, the composite that collects subscriptions, the unit value, and the adapter refresh call. A reader cannot easily tell what each step does. I want this code to use the familiar library types and the standard RecyclerView and composite method names, with comments that match. Neighbouring screens are getting the same cleanup. Search behaviour must not change: same request, same arguments, same empty-query handling.

Today, when the query is not empty, the watcher shows the progress bar and builds the success and error callback chain. It then calls `repository.apiService.searchUsers("10", query)` with `subscribeOn` and `observeOn`, subscribes, and hands the result to the repository's `compositeDisposable` through a method called `a`. The locals are typed as `o_2`, `p8.l_2`, `s8.b_2` and `s8.a_2`. When the query is empty, it sets `adapter.items` to `w_2.B` and calls `d()`, and a comment refers to `d()`. None of these names says what it is, so the logic is correct but opaque.

My plan is to retype these locals with names that say what they hold: `Unit` for the value from `o_2.a`, `Observable` for the search call, `Disposable` for the subscription result, and `CompositeDisposable` for the repository field. I will call `add` instead of `a` and `notifyDataSetChanged` instead of `d`, and update the comment to match. I am not touching the scheduler expressions (`L8.a_2.b`, `r8.a_2.a()`), the `l_2` checks, or `w_2.B`. Renaming those would mean being sure what each one is, and that is a separate, riskier step. Before I start, I need to confirm three things: that `o_2.a` really is assignable to `Unit`, that `repository.compositeDisposable` is declared with a compatible type, and that `searchUsers` returns something assignable to `Observable`. If any of these fails, the edit does not compile.

The same retyping goes into the sibling classes, such as the forum submit listener, the chat activity and the lifecycle handler, so the code reads the same way everywhere. To check the result, I will compile and then test behaviour. A non-empty query should call `searchUsers` with "10" and the full query text, and the subscription should land in the repository's composite. An empty query should replace the items and refresh the adapter without making any request.